The local names in BaiduNativeAd.prepareView, `has` and `clickView`, don't say what they hold: one is a flag for whether the base class declares a method, the other is a list of views. I want clearer names so the fallback path reads at a glance, with no change in behaviour. This is part of a wider naming cleanup.

Right now prepareView asks BaseAdLoader2 for a declared method whose name comes from a StringDecoder.decode call. It looks for the parameter types ViewGroup and List. If the lookup throws NoSuchMethodException, the boolean `has` stays false. The code then logs a warning and builds a single-element list holding contentView. That list goes to onViewsAttached along with the container. The comment already explains the intent, "register clicks manually when the base class doesn't declare the method", but `has` doesn't say what is had, and `clickView` sounds like one view when it is a list.

I'll rename `has` to `declared` and `clickView` to `clickViews`. These are purely local renames. The reflection call, the decoded arguments, the catch block and the onViewsAttached call all stay as they are, and nothing outside this method refers to these names. So no other code has to change, and there is no new behaviour for a test to pin down. A compile plus the existing behaviour is enough. The same kind of cleanup is happening in sibling classes, such as PresetStrategyManager and DownloadHelper.